The blocks view class is full of misspelled and vague names that make it harder to read and search. Several identifiers spell "patient" as "patiend", one helper reads "Addtional", one says "Hndler", a toggle method says "ButtonButton", and some lambda-style parameters and locals are called "objects" or "tmpList" when they hold a single block filter or a set of blocks. I'd like these names corrected so the code reads naturally and grep finds what you expect. The behavior of the view, its tables, buttons and service calls must stay exactly the same.

The view class builds several cell tables of blocks and block filters and wires up button enabling, popups and searches. Throughout, a number of names are off. The patient ID column local is `patiendIdColumn` in two separate table builders, and it flows into `addColumn`, `setColumnWidth` and, in one of them, `columnSortHandler.setComparator`. The predicate `isOnePatiendId` exists twice, once in each selection handler, and is called right before `determineSinglePatientButtonActions`. There is also `toggleEnableRemoveButtonButton`, `addCancelButtonClickHndler`, and `updateAddtionalCaregivers`, plus the filter columns' `getValue(final ClientBlockFilter objects)` and `getBlocksByFilter` building a `tmpList`.

None of this is a bug in behavior; it is purely naming. The cost is readability and searchability: someone grepping for "patientId" misses the column, and "objects" suggests a collection where there is a single `ClientBlockFilter`. So I want each identifier renamed to what it actually is: `patientIdColumn`, `isOnePatientId`, `toggleEnableRemoveButton`, `addCancelButtonClickHandler`, `updateAdditionalCaregivers`, `filter` for the column parameters, and `blocks` for the local set in `getBlocksByFilter`.

I am choosing plain renames rather than, say, merging the two duplicated `isOnePatientId` helpers or the duplicated column setup into shared code. That would be a real refactor touching structure, and this task is explicitly about keeping behavior identical. Also I leave the existing comments about a null type throwing and every non-Inner type falling to the outer set untouched; the logic they describe does not change here.

The key risk is visibility. Most of these are private methods or locals, so renaming them inside the class is self-contained. `toggleEnableRemoveButtonButton` is protected, though, so a subclass in another file could call or override it. The claim is that no other code file changes, which suggests nothing outside references it, but I still need to search the project to confirm no subclass overrides the old name; an orphaned override would silently stop being called, since Java would treat it as a new method. `updateAdditionalCaregivers` and `addCancelButtonClickHandler` are private, so only in-class call sites matter: the search handler for the patient radio button and the popup setup respectively. The `getValue` parameter rename in anonymous `TextColumn` subclasses does not affect the override signature, and `getBlocksByFilter` keeps its name and return type.

Every call site has to move together: both `isOnePatientId` callers in the two selection handlers, both internal callers of `toggleEnableRemoveButton` in `enableActiveBlocksOperations` and `toggleEnableAllButtonOperations`, and all uses of the column local including the sort comparator registration, so sorting on the "ssn" data store name keeps working. Anything missed is a compile error, which is helpful since it makes the rename verifiable by building.

For testing, the compiler does most of the work. Beyond that, a quick check worth pinning down is that the patient ID column still sorts via `patientIdComparator`, that selecting rows from a single patient still routes to the single-patient button logic, and that the remove button's enabled state still respects the authorization check for `ACTION_ADD`. A test calling `getBlocksByFilter` with an Inner filter and a non-Inner filter should return the inner and outer sets respectively, as before.